The view-model observers implement an opaque interface `x_2` with a method `a`, and they push values through `u_2.i`. Readers cannot tell what any of this means. They should use the standard AndroidX lifecycle names so the code is readable and works with the rest of the view model.

At present BooleanMirrorObserver implements `x_2` and overrides `a(Object)`. It casts the incoming value to Boolean and, for kinds 0 through 3, casts `target` to `u_2` and calls `i(b)`. Any other kind throws NullPointerException through `throw null`. The names in `t.q` are unclear, but the usage matches an observer callback and a mediator's value setter. The sibling observers (PersonCountFormatter, PercentSignObserver, IntegerObserver, EntriesFormatter, ResultFormatter, ToggleObserver) are being moved to androidx.lifecycle Observer and MediatorLiveData in the same way, so this class has to follow for consistency.

I keep the behaviour identical. The four kinds still mirror the Boolean into the target, and unknown kinds still throw. `target` stays typed as Object with a cast at each call, rather than being narrowed, because the constructor and callers expect Object. Whatever registers these observers probably needs a look so that `addSource` receives the new type. A test should check that kinds 0 to 3 set the target's value to the delivered Boolean and that any other kind throws.